The home screen composables, and several other screens, call shared layout and node-update helpers through names that say nothing: padding, width, spacing arrangements and node-property setters all go through short, unclear identifiers. Anyone reading or changing this UI has to look up each helper to learn whether a call pads, sizes or spaces something. These call sites should read clearly, so that padding reads as padding, spacing as spacing, and node updates as node updates. Rendered layouts and composition behaviour must not change at all: every padding, gap and spacing value stays exactly as it is.

Both composables in HomeScreenLambda, the category editor and the list screen with the title, build a Column by hand. Each one gets a measure policy from ColumnKt.columnMeasurePolicy, materializes a modifier, starts a node, and then pushes the measure policy, the composition locals, the compound key hash and the modifier into the node. Those pushes go through D.d.W, with h2.k_2.D used for the key-hash write. It is guarded so that it runs only when the composer is inserting or the remembered value differs from keyHash. Modifiers come from androidx.compose.foundation.layout.a_2.h and .k, and spacing arrangements from s.h_2.g. The numbers passed are the 20 and 16 outer padding, the 12 gap, the 8 and 10 title padding, and the 10 and 4 spacing.

What makes this hard to work on is only the naming. Going by the arguments, h takes a modifier and one value, so it pads all sides. k takes four side values plus a trailing int, so it pads per side. g returns an Arrangement.HorizontalOrVertical from one value, so it is spaced-by. W takes the composer, a ComposeUiNode setter and a value, so it sets a node property. D is the update-and-apply path for the key hash. The comments near these calls already describe them as padding and spacing, and the code should match.

I will point every call site at readably named entry points: compose.foundation.Modifiers.padding for both padding shapes, compose.foundation.Modifiers.width where a width is set, compose.foundation.Layouts.spacedBy for arrangements, and runtime.Updaters.set and runtime.Updaters.updateAndApply for node updates. I won't rewrite each screen onto the higher-level Column or Row APIs, even though the hand-built node sequence invites it. That would change group structure and keys such as the startReplaceGroup ids, and it risks changing recomposition. A rename that keeps the arguments and call order the same carries no behavioural risk.

Both padding forms end up under one name, so overload resolution has to tell them apart. They differ in arity, one value against four floats and an int, so the two-argument calls and the six-argument calls resolve separately. The trailing int in the per-side form (7, 6 and 13 here) looks like a mask saying which sides were left at their default. I will pass it through untouched rather than reason about it. Integer literals like 20, 16, 8 and 10 still have to widen to the float parameters as they do now. The key-hash condition and its comparison stay as they are in this file. Other files box with Integer.valueOf, this one does not, and I'm leaving both alone.

The same helpers are used in PagerControls, AnimatedItemRow and BloomItemGrid, and probably in more files, including the width helper in BloomItemGrid. Each of those call sites gets the same mapping so that none keep calling the old names. The new entry points have to exist where these callers can reach them and must forward to the same implementations. After that I still need to check whether anything else references the old names before they can go.

Tests should pin down that nothing visual moves. A layout test on the category editor should check the 20 padding, the 12 gap under the hint and above the button, and 10 spacing both ways in the four-column grid. On the list screen it should check the 16 padding, the title's 8 start and 10 bottom padding, and the 4 spacing. A recomposition test should confirm the key hash is written on insert and not rewritten when it is unchanged.